The screens that read choices from label selection widgets still cast each selected position by hand, with things like "as Int" and "as Int?", wherever they validate the form or build request parameters. Those casts are now just noise. They produce redundant-cast warnings and make simple position checks harder to read. The release-need form, the bid form and the membership-fee payment choice should read the selected positions directly. The values sent for bill type, traceability, trace picture, qualification standard, sample, payment and packing must stay exactly as they are, as must the "请选择溯源图片" validation.

In the release-need screen, each label widget's selectLabels is indexed at position 0 and then cast before use. The cast is "as Int" where the position indexes an AppConstant list such as billTypeList, qualificationStandardList, sendSampleList, payMethodList or packageTypeList. It is "as Int?" where the position is compared with 0 for labelTraceability. That 0 check appears three times. It drives the "请选择溯源图片" toast in validation. It maps isTrace so that position 0 sends "1" and anything else sends "0". It gates whether tracePic is sent from the image view's tag.

The casts only made sense while the element type was untyped. The selection positions are probably exposed as Int now, by the label view or by a wrapper. That makes every cast redundant, and the compiler flags each one. This is a cleanup, not a behaviour change. Indexing the constant lists with the position and comparing it with 0 both work directly on an Int.

I am removing the casts rather than adding a helper such as a "selected position" accessor. Each site is a single expression, and a wrapper would add a name for no gain. I also leave the existing semantics alone. Indexing with [0] still throws if nothing is selected, just as before, and the lists are still indexed with positions that must stay in the same order as the labels given to setLabels. One subtle difference is worth noting. Before, a non-Int element would have failed at runtime with a ClassCastException at the cast. Now the type system rules that out. The "== 0" comparisons keep their meaning whether the element is Int or Int?.

The same casts appear in the bid-for-need screen, in its isTrace and tracePic building and its trace-image validation, and in the membership-fee screen. That screen uses getOrNull(0) to pick the payment type, where null or any non-zero value goes to the offline-transfer path. Those sites get the same treatment, and other label users probably need a look too. Tests should pin down the following. Traceability position 0 sends isTrace "1" and position 1 sends "0". tracePic is sent only when position 0 is selected and the tag is non-null. Validation still shows the toast when position 0 has no image. Each list-backed parameter still sends the key at the selected position.